When the new-friend-apply screen is opened without a push message in its extras, tapping the agree or refuse button crashes the app, because the click handling assumes the message is always present. Both buttons should instead do nothing in that case. This keeps a malformed or incomplete launch from taking down the screen, and the comment describing this situation should match the new behaviour.

In onCreate, pushMessage is read from the extras via getSerializable, and fillApplyInfo only runs when it is non-null. So the screen can stay open with pushMessage unset. The comment there already notes that onClick, markAgreed, markRefused and checkContactAndApply dereference it without checking. In onClick, the refuse branch calls pushMessage.getCreateBy() directly, which throws a NullPointerException when there is no message. The agree branch probably reaches the same fields further down. I'm not re-checking markAgreed, markRefused and checkContactAndApply here; they may still need a look if other paths call them.

I'll guard both button cases with an early break when pushMessage is null. The refuse branch then also skips playProgressDialog, so no spinner is left waiting on a request that never goes out. Guarding at the click entry point covers both buttons in one place, so I don't have to thread checks through each helper. I'll update the onCreate comment to say the buttons send nothing. A test should launch the activity without the extra, tap each button, and check that there is no crash, no progress dialog and no request.